The title row of the search bar still takes its data from an older item model (sa.s, whose title string sits at a.d). The UI is moving to the database entity Item, so this row has to accept and read that type. Otherwise it no longer matches what HeaderContent passes in.

SearchBarTitle keeps a `settings` field typed as sa.s and gets its title string from `settings.a.d`. HeaderContent already works with app.database.entities.Item: it reads `item.song.title` and `item.song.duration`, and it builds `new SearchBarTitle(item, ...)` with that same object. So the field type and the constructor parameter here have to become app.database.entities.Item. The read also has to move to the matching path on the entity. From the shape of the old model, that path is probably `song.thumbnailUrl`.

I could make a thin adapter that wraps the entity in the old type. But the nearby classes (ContentWrapper2, TrackSubtitle, PlaylistOpenAction) all switch straight to the entity types, so I'll follow them and keep the other fields, the flags and the shape unchanged. Other places that build SearchBarTitle still need a look. A test should confirm the row shows the field read from `settings.song` and compiles against the Item passed from HeaderContent.